MatchStat's Kotlin property names just echo the JSON keys: itemName, itemValueHome, itemValueAway. They read awkwardly at call sites and don't fit the naming cleanup under way across the match models. Give them clearer names. The JSON mapping and the Parcel layout must not change.

MatchStat maps the JSON keys itemName, itemType, itemValueHome and itemValueAway through @SerializedName. Its properties carry those same names. writeToParcel writes the four strings positionally in that order. I want the name to be `name` and the two values to be `homeValue` and `awayValue`. Because Gson keys on the @SerializedName values, which stay as they are, parsing is unaffected. Because parcelling is positional, the stream stays identical as long as I keep the write order: name, itemType, home, away. I leave itemType alone, since "type" alone would be vague.

Renaming rather than adding aliases keeps the data class minimal. Note that `name` is a `val` while the two values stay `var`, because the code mutates them after parsing. Every Kotlin or Java caller of itemName, itemValueHome and itemValueAway (adapters, views, bindings, tests) probably needs updating and still needs a check. A test should round-trip a MatchStat through a Parcel and parse a JSON sample, asserting that all four fields survive.